The compression callback in ImageCropActivity takes its output path as a parameter named `s`. Callers and reviewers cannot tell what it holds. I want the parameter to say it is the compressed output file, without changing behaviour. Similar placeholder names elsewhere in the codebase should get the same cleanup.

In the `FileCallback` passed to `compressTask.compress`, `callback(boolean isSuccess, String s)` takes the path of the produced file. On success it is used in one of two ways. If `needCrop` is set, it goes to `GalleryTools.createMediaFromPath`, the result is wrapped in a list, and that list is passed to `ImagePickerDispatcher.notifyImageSelected`. Otherwise it goes back as the `OUTPUT_PATH` extra through `setResult(RESULT_OK, ...)`. After either branch the activity calls `finish()`. The name `s` hides all of this. I will rename it to `outfile`, which matches its role as the compressor's output file.

This is a local parameter rename inside an anonymous override, so the interface signature and callers are untouched. I only have to update the two uses in the success branch. The same cleanup applies elsewhere, for example `s` becomes `url` in the webview callbacks and `arg0`/`arg1`/`arg2` get real names. No behaviour changes, so a compile check is enough and no new test is needed.